The callbacks and locals in the user-center presenter have names that say nothing about what they hold. Every result callback calls its status code `i`. In the platform-click handler, the chosen platform and the bind callback carry a vague `temp` prefix. That makes the code-based branching hard to follow: the 0-to-101 mapping after login, the 104 success check on unbind, and the codes written into analytics events. I want these names to say what they are, in line with similar cleanups elsewhere in the SDK. Behaviour, codes, messages and analytics payloads must stay exactly the same.

Every `NdCallbackListener` implementation in this presenter takes `(int i, ...)`, and `i` drives real decisions. In the login callback, `i == 0` is forwarded to `resultCallback` as 101 and anything else is passed through. In the verifyPhone callback, a non-zero `i` with a non-null user info clears the has-bind and unbind platform lists. In fetchConfig, a toast appears only when default third login is flagged empty, `i != 0`, and `getResult()` is non-empty. The token listener puts `i` into the errorCode field of a custom event, into an exception message, and into `getExceptionLogLevel`. The unbind result listener treats only `i == 104` as success. A one-letter name that reads like a loop index hides all of this. I'm renaming it to `code` in each of these callbacks. The sibling bind presenter's token callback gets the same rename, so the two read alike.

In `onPlatformClick`, `tempExtendPlatform` is the platform looked up with `thirdPlatformList.get(id)`. It decides whether we unbind, which happens when the user's third account list already contains that platform and unbinding is enabled, or bind, which happens when the user info is missing or its list lacks that platform. It isn't temporary in any real sense, so `selectedPlatform` fits better. `tempBindCallback` is simply the `BindCallback` handed to `bindThirdPlatform`, so it becomes `bindCallback`. I'm leaving the `extendPlatform` parameters of `onUnbound` and `onBound` alone. They are interface callback parameters, and renaming them adds nothing here.

Because this is a rename only, I keep every expression's shape intact. The literal 0, 101 and 104 comparisons stay. So do the ternaries that blank `url` and `gameParam` when unbinding is disabled, and the escaped analytics strings exactly as written, including the `"\"errorCode\":" + code + ","` concatenation. The comments above these branches already describe behaviour without naming `i`, so they need no edits.

The main risk in renaming to `code` is shadowing. The token listener and `UnbindResultListener` are inner classes that extend `NdCallbackListener`. If that base class, `BaseThirdPresenter`, or the enclosing listener exposes a field or accessor named `code`, the parameter would shadow it. That only matters if some body in these callbacks reads such a field by its bare name. I still need to check those classes, but the bodies I'm touching only ever referred to `i`, so every new `code` reference means the parameter. The same check applies to `bindCallback` and `selectedPlatform` against any fields of the same name in the presenter or its base class. The local should win anyway, and that is the intent. `selectedPlatform` keeps its `final` modifier so the anonymous `UnbindCallback` can still capture it if needed.

Nothing outside this file has to change for it to compile, since parameter and local names aren't part of any signature. The related renames in other classes are independent tidy-ups. They include the interface parameters in the third-party login view and guest upgrade listener, the context parameter in the guest login controller, and the icon getter and pay type variable in the payment dialog. Within that set, the payment dialog's icon getter is the only rename that has a call site to update, and that dialog handles its own.

Tests should confirm the behaviour hasn't moved. A zero login code should reach `resultCallback` as 101, and a non-zero code should pass through unchanged. verifyPhone should clear the platform lists only on a non-zero code. The fetchConfig toast should stay gated on all three conditions. Unbind should show the success dialog only for 104. The token-failure analytics payload and exception message should embed the same code value as before.